Text containing non-ASCII characters does not survive a round trip through the ZMQ serializer. A value such as "h5 text 3 äöü", or a unit string like "°C", is written with a length prefix that does not match the bytes that follow, so the reader gets a truncated or misaligned value. Length prefixes must count encoded bytes so that such strings, alone or in arrays, come back unchanged. In the same step, spectrum (type 19) and image (type 22) support in writeData is being withdrawn for now. Those types should again report "not yet implemented".

In the field-writing part of ZmqSerializer, strings are framed with a length and then the bytes of the string. The length comes from String.length(), which counts UTF-16 chars. The payload is svalue.getBytes(), which is encoded bytes. For plain ASCII the two agree, which is probably why nothing broke until now. Once a character such as ä or ° appears, getBytes() produces more bytes than length() reports. The reader then stops early inside the string and reads the rest of the payload as the start of the next field. That is the root cause, and it affects three places: each element of a String[] passed to writeLength, the short single-string form, and the 4-byte little-endian length in the long form.

The fix is to take every length from the same byte array that gets written. The short/long decision must also use byte length. Right now the check `length() < 128` could choose the one-byte length form for a string of under 128 chars that encodes to 128 bytes or more. The reader would take that length byte as the long-string marker byte 128, or a larger value, and misread the field. Comparing getBytes().length against 128 keeps the marker unambiguous. I am keeping getBytes() with the default charset on both the length and the payload so they always match. The reading side still needs a look to make sure it decodes with the same charset. The test round-trips through both sides, so a mismatch there would show up. Calling getBytes() several times is a little wasteful. Caching it in a local would be tidier, but it isn't needed for correctness.

Separately, I am taking out the case 19 and case 22 branches in writeData. Spectrum and image data will fall through to the default branch, which prints "Datatype … not yet implemented in ZmqSerializer.writeData" to stderr. The spectrum branch wrote the comment, timestamp, x_start, x_step, status and a float array. The image branch wrote the full dIMH header fields, the timestamp, status, comment, and the raw bytes as a UINT8 field of hdr.length elements. With that gone, pulling the data out of EqData through get_spectrum, get_image_header and related calls goes away too.

The image branch was the only producer of a byte[] for the boolean/int8/uint8 element cases. Because of it, the writer had an instanceof check that wrote a whole byte array, and otherwise cast to Integer. With no image field left, I am restoring the single `out.write((Integer) obj)` path. Anything else still putting a byte[] into a UINT8 field would now fail with a ClassCastException, so I need to check that no other caller does that.

The tests follow these changes. The spectrum and image round-trip tests in ZmqSerializerTest go, since those types no longer serialize. In their place, a nonAsciiText test first sets type 3 with "h5 text 3 äöü" and checks that get_string returns it unchanged. It then allocates a type-103 array of two dUSTR entries holding "°C" and "mbar", each with a timestamp, and checks that both str_data values read back correctly. The string-array case pins the per-element writeLength fix. The trailing ASCII element matters: it would be misread if the preceding length were off.

One edge case the new test does not cover is a string under 128 chars whose byte length reaches 128 or more. That is the case where the old short/long decision went wrong, and it would be worth a test of its own. Empty strings are unaffected, since both measures give zero.